The scheduler helpers in DoIpCommunication do not observe on the injected scheduler directly. They go through a wrapper field and cast its target back to Scheduler. This adds indirection and a cast that could fail. Results should be delivered on the scheduler passed to the constructor.

Right now the class builds a TaskResumeListener around the constructor's scheduler and keeps it in a private `schedulers` field. Both applyCompletableSchedulers and applySchedulers read that field into a local, take `holder.target`, and cast it with `as Scheduler` before calling observeOn. The wrapper does nothing else in these two methods: it holds the scheduler so the cast can get it back. So the field is pure indirection. It also hides the type, and the unchecked-looking cast would only show a mismatch at runtime. The simplest fix is to call observeOn(scheduler) on the constructor property directly. Then I can drop the field and the TaskResumeListener import. I'm not adding a typed accessor to the wrapper, because nothing here needs the wrapper at all.

I still need to check whether anything else in the class, or a caller, uses `schedulers` or depends on the listener existing. If nothing does, the change stays local. A test should assert that a Single and a Completable passed through these helpers emit on the injected scheduler, for example by using a TestScheduler and confirming that nothing is delivered until it is triggered.